The view binding class for the class header refers to resource IDs and layouts through the nested-class form R$id and R$layout, imported as com.hm.common.R$id and com.hm.common.R$layout. That is not how Java source normally reaches Android resources, so this file does not read like ordinary code and probably does not build cleanly against the generated R class. The class should use the standard R.id and R.layout references from com.hm.common.R. Its behaviour must not change: it should find the same child views by the same IDs and inflate the same layout.

Today ViewClassHeaderBinding imports com.hm.common.R$id and com.hm.common.R$layout. In bind, it resolves six child views through those classes: gifRefreshIvId, progressId, srlClassicsArrowId, srlClassicsCenterId, srlClassicsProgressId and srlClassicsTitleId. It finds each one with ViewFinder.findChildViewById and casts it to ImageView, NumberProgressBar, LinearLayout or TextView. The inflate path with a parent calls inflater.inflate(R$layout.viewClassHeaderLayout, parent) and then binds against parent. The dollar-sign names are the binary names of the nested classes. Java source normally writes them as R.id and R.layout through a single import of the outer R class, and that form is what I expect the rest of the module to use.

My fix is to import com.hm.common.R once and rewrite every reference as R.id.x or R.layout.x. I am not adding a separate R.id import, because plain R.id reads like everything else and keeps both the id and layout namespaces reachable through one name. The nested, null-checked lookups stay exactly as they are, including the id variable that is assigned before each lookup. Only the names of the constants change, not their values, so the view lookups and casts behave the same.

The identifier spellings such as viewClassHeaderLayout and the Id suffixes are unclear to me. I will keep them exactly as they are, since they must match whatever the R class actually exposes. Other binding classes in the project probably carry the same R$ form and need the same treatment. I should search the module for imports ending in R$id or R$layout. A useful test is simply that the class compiles. Beyond that, inflating the header against a parent should return a binding whose six fields are all non-null.